The off-car payment screen crashes while it builds the price request if the order has an empty round_trip value or no vehicle detail. The same missing vehicle detail also crashes the package-limit step and the fee-label step.

When the driver confirms a zero total, the screen shows "价格为0，不能下车" and returns. Fare metering and order polling stay off afterwards, so the trip cannot continue normally. Polling also keeps running after the screen is destroyed.

Wanted: these orders do not crash, metering and polling resume after a rejected zero total, and all polling stops when the screen goes away.

When the price info request is built, the code calls Integer.valueOf(currentOrder.round_trip) with no check. The comment beside it already warns that the value must be non-empty integer text or the call throws. The next line reads currentOrder.getVehicle_detail().bussiness_type directly. Two more places do the same unguarded read: the package-limit block that fills combo_miles and combo_minutes, and the label switch that relabels tv1 to tv3 as package price, extra distance and extra time. Any order that arrives without a vehicle detail throws a NullPointerException in each of these places. I will parse round_trip only when TextUtils.isEmpty is false, which matches the later check the comment mentions. I will test getVehicle_detail() for null before each bussiness_type read. When the vehicle detail is null, the package limits are skipped and the labels keep their default text. A round_trip that is not numeric still throws, because only the empty case is guarded. The package path also still reads getPrice_detail() without a null check, and that needs a separate look.

The zero-total case is a state problem, not a crash. According to the comment, the confirm click turns off polling before this method works out priceDetail.total from dataMoney. The zero check then shows its toast and returns without turning it back on. The screen is left with no meter and no order updates. Moving the zero check ahead of the shutdown in the click handler would be cleaner in theory. But the total is only known here, after dataMoney is parsed, so I would rather undo the shutdown on this early return. On that path I will call MileTaskUtil.fareMeter(offcarOrder.order_id) and create a new sequenceToken from Random. Then I will set pollingEnabled to true, set activeRequestToken to that token, and post task to orderHandler. Using a fresh token should let responses from before the shutdown be told apart from new ones, assuming the polling callback compares them. That comparison is worth confirming.

desotryItems currently does nothing except call super. Any task still queued on orderHandler can run after the activity is gone. Before calling super, I will set pollingEnabled to false, set activeRequestToken to -1 so no in-flight response matches, and remove task's callbacks from orderHandler.

I will also update the comments so they describe the new behaviour. One should say that round_trip is parsed only when it is non-empty. Another should say that metering and polling restart on the zero-total path.

Tests should cover these cases:
- an order with an empty round_trip builds the request without throwing;
- an order with a null vehicle detail gets through request building, the package-limit step and the label step, and the default labels stay in place;
- a zero total shows the toast, restarts fareMeter, posts task once and sets activeRequestToken to the new sequenceToken;
- after desotryItems, task does not run again and pollingEnabled is false.